The gallery's common list-item base type is named `ListItem2`. The odd numeric suffix hints that another type exists and makes the model confusing to read. Give it the plain name `ListItem` across the model, adapters, view holders, diffing and the presenter, with no change in behaviour.

Right now `ItemViewHolder` bounds its type parameter on `ListItem2`. `MediaItem` and `Section` extend `ListItem2` with view-type codes 0 and 1. `Gallery` holds a `PagedList<ListItem2>`. The adapters, `GalleryItemDiffCallback`, `GalleryDiffWindowSelector` and `GalleryListPresenter` all use the same name in their signatures and generics. The suffix is unclear and adds nothing, so I want the base class to be just `ListItem`.

This is a plain rename. I'm not adding a typealias that keeps `ListItem2` alive, because that would leave two names for one thing. The model class's own declaration and its file must be renamed too, and I'll check that no leftover `ListItem` elsewhere clashes with the new name. Every import, type bound and generic argument moves with it, including the `ItemViewHolder<ListItem>` casts and the KDoc that mentions them. Nothing changes at runtime, so the test that matters is that the project compiles and the existing adapter and diff tests still pass.